In the live course list, cover images sometimes show the wrong picture after scrolling. A recycled item row can end up with the image for a different course, because an earlier load finishes after the row has been rebound to new data. Each row should only ever show the image for the course it is currently bound to. When a load is cancelled, the row should fall back to the placeholder.

Right now the binder posts a Runnable to the ImageView `ig`. That Runnable starts a Glide load with `asBitmap().load(url).into(new SimpleTarget<Bitmap>())`. In `onResourceReady` the target works from the bitmap's width, sets the scale type to FIT_XY and calls `setImageBitmap`. The problem is that a SimpleTarget is not tied to the view, so Glide never cancels it when the row is recycled. If an older request finishes late, it still writes its bitmap into the reused ImageView.

To fix this, I'll remember the target on the view with `setTag`. Before starting a new load, I'll read the tag back, and if it is a SimpleTarget I'll pass it to `GlideApp.with(...).clear()`. I'll also override `onLoadCleared` so the view shows the placeholder instead of keeping a stale bitmap. I'm not switching to loading straight into the ImageView because the bitmap has to be handled by hand in `onResourceReady`. One thing still needs a look: whether anything else in the project uses this view's tag, since `setTag` would overwrite it. A test should bind a row to one URL, rebind it to a second URL before the first load finishes, and check that only the second image appears.